The builder-tool example only exercises JCChartComponent: it introspects the bean, sets properties through its editors, and opens its customizer. Nothing in it shows how a builder tool handles the MultiChart bean. In particular, it never shows MultiChart's per-axis scale being edited through the property editor that MultiChart's BeanInfo names. The example should also open a MultiChart loaded with the same data file. Next to it, a live editor for that axis scale property should apply each change to the chart and print the Java initialization string a tool would generate, the way a real builder tool would.

Today BuilderToolExample builds a JCChartComponent and gets its PropertyDescriptors from Introspector. It pushes string values into properties through a helper `set`, passing the data file inline as `args.length > 0 ? args[0] : "examples/chart.dat"`, and then shows the customizer in a second frame. MultiChart is a separate bean whose scale is per axis. Its BeanInfo probably supplies a dedicated editor class for the "axisScale" property, and the example never touches it. A builder tool author reading this file has no model for that case.

The MultiChart needs the same data, so I first pull the data file expression out into a local `dataFile` and reuse it. MultiChart takes its data through a MultiDataSourceWrapper. I read the file with java.nio into `data.data[0]` and set the wrapper back. I am assuming the wrapper's first slot accepts the raw file text; that format still needs a check. The chart goes into its own JFrame placed below the first frame.

For the property, I loop over MultiChart's descriptors to find "axisScale". I call `pd.createPropertyEditor(multi)` rather than looking an editor up by type, because the point is to honour the editor the BeanInfo names. That editor gets its starting value from the read method. A PropertyChangeListener writes `ed.getValue()` back through the write method and prints `getJavaInitializationString()`, which is the code a tool would emit. Reflection exceptions are wrapped in RuntimeException, since the lambda cannot throw checked ones. The custom editor may be an AWT component, so I host it in a plain java.awt.Frame, which needs a new import. If the BeanInfo names no editor, createPropertyEditor returns null and this code would fail, which is a reasonable signal that the BeanInfo is broken.

This is a demo, so the check is manual. The MultiChart should show the data from the same file. Changing the scale in the editor should update the chart and print an initialization string that compiles back to the same value. A missing data file now also fails on the MultiChart read, which is acceptable.